The money record screen looks up its layout, list view and divider color through raw numeric resource IDs. That breaks silently whenever resources are regenerated and reveals nothing about what is being referenced. The screen should refer to these resources by their symbolic names.

In onCreateView, MoneyRecordFragment inflates a layout, finds the CkListView and reads the divider color, all through hard-coded integer literals. Those values are only valid for one particular generated resource table. Adding or reordering any resource can shift them, and nothing at compile time would flag a mismatch. Reading the code alone, nobody can tell which layout or color is meant. The literals map to myvoterecord, book_list and grid_line, so I point at R.layout, R.id and R.color with those names. The compiler then checks them, and they stay correct after regeneration.

The same pattern runs through the adapter and several activities, and they get the same treatment so that no magic IDs remain. Behavior should stay identical, so I keep the selector, divider height, scroll bar setting and drag listener as they are. A test should confirm that the fragment inflates, that the list is found, and that the divider uses the grid_line color.